The decaying debris effect no longer fits the project's renamed scene, canvas and random-number classes, so it fails to build. Each bounce should also be able to drift either left or right, not only one way, so debris scatters naturally after impact.

Today DecayingEffect casts Game.scene to StageScene when it first hits the ground, takes itself out of backgroundActors and adds itself to the main actors. It draws through a GameCanvas. On each later bounce, while bounceSpeed is less than vy, it scales bounceSpeed by 0.8 and picks a new horizontal speed with Game.random.nextDouble(3), which probably never goes negative, so every bounce pushes the same way. Across the project the scene, canvas and random types have been renamed: Game.scene is now typed as StageScene9, the background list is called backgroundEffects, drawing takes a Canvas2, and the random holder exposes nextRandomSigned, as BeastLevel already uses for its bullet spread.

I'll follow those names rather than keep local casts or wrappers. Since Game.scene is already typed, the cast goes away. For the bounce I'll use nextRandomSigned(3) so vx can come out on either side of zero. A test should check that the effect moves from backgroundEffects into the scene's actors exactly once, at impact. It should also check that bounce vx stays within plus or minus 3 and can be negative.